In-app messages never show up on screens. The shared flow that holds the current in-app message data uses an unclear type and the old message data type. Activities need a standard coroutine flow of the response data, so they can collect it while on screen and show the message.

Today `MessageStateFlowFactory` is a `Function0` that returns a `v_2<InAppMessagingResponse.InAppMessagesData?>`, built with `l0_2.a(null)`. It is unclear what these `em` types offer. A screen cannot simply collect them from `lifecycleScope`. The element type also no longer matches how the response is modelled: `BaseActivity` now works with `InAppMessagingResponse.Data` and its nested `InAppMessagesItem`. So I want the factory to return `MutableStateFlow<InAppMessagingResponse.Data?>`, still starting at null.

I keep it as a `Function0` so code that invokes the factory stays the same. A state flow fits better than a plain shared flow here, because late collectors get the latest message right away. It also does not re-emit a value equal to the current one, so the same data stored twice does not reach collectors twice.

Collectors will see null first, so the matcher that `BaseActivity` runs on `inAppMessageFlow` has to handle null. Every other place typed against `v_2` or `InAppMessagesData` needs a look and probably an update. A test should check two things: each invocation returns a new flow whose value is null, and a value that gets stored reaches a collector.